ListenerRegistry keeps memory-trim listeners in a plain list. If registration or dispatch happens on different threads, or a listener registers during dispatch, the list can break or throw. The registry should stay correct under that concurrency and still call listeners in registration order, duplicates included.

Right now the registry holds its MemoryTrimmable listeners in a java.util.LinkedList. registerMemoryTrimmable just appends to it, and dispatch walks it in order. LinkedList is not synchronized. If a trim event is dispatched from one thread while another registers a listener, the result is undefined. The same happens if a listener's callback registers or removes a listener while the walk is in progress. The iterator can throw ConcurrentModificationException, or the list's internal links can end up corrupted.

I'm switching the backing collection to CopyOnWriteArrayList and leaving the registry's methods alone. Registrations are rare and dispatches iterate, which is exactly the case that collection suits. Each iteration runs over a snapshot, so a walk never sees a change made mid-dispatch and never throws. Insertion order and duplicates are kept, so the documented contract still holds. Wrapping every access in synchronized blocks would also work. But then a listener would run while the lock is held, and a listener that re-registers would still trip the iterator. Tests should cover three things: order and duplicate calls are unchanged, registering from inside a callback does not throw, and concurrent register and dispatch complete cleanly.